Several helpers in our Utils class return wrong results or fail. Parsing a delimited string into a long array breaks on values outside the int range. The replace-all helper seems to return an empty string when the target never occurs. ParseDateTimeString crashes on input without a space and never converts the time part's hyphens. MD5 hashing truncates non-ASCII input, and the charset-aware variant ignores the charset it is given. The APK-hashing method leaks its file stream. Splitting into fixed-size chunks yields an extra slot when the length divides evenly. All of these should behave correctly.

I am working through a set of small, independent defects in Utils. The routine that fills a long[] from a delimited string parses each piece with Integer.parseInt, so any value beyond the int range throws NumberFormatException even though the target array holds longs. I will parse with Long.parseLong. The return value stays the count of filled slots, which the comment's "1,2,3" into a long[5] example describes as 3.

In the replace-all helper, the tail after the last match is appended only when pos is greater than 0 and less than the source length. After any match, pos is offset plus the target length, which is always positive. So pos is probably 0 only when nothing matched, and in that case the whole source is dropped instead of returned. I need to confirm how pos and rtn are initialised, but I expect that dropping the pos > 0 guard is enough. The pos < source.length() bound still avoids appending an empty substring when a match ends the string.

ParseDateTimeString has two faults. It checks dates.length >= 1 but then reads dates[1], so a string without a space throws ArrayIndexOutOfBoundsException. Its converted value also goes into restTimeString, which the method then ignores: it returns dates[0] + " " + dates[1] unconverted, so the hyphen-to-colon change never reaches the caller. When there are at least two parts, I will return the date joined to the converted time part. Otherwise the input comes back unchanged. Any tokens after a second space are dropped, as before.

For the hashing code, digest.update(str.getBytes(), 0, str.length()) uses the character count as the byte count. With multibyte characters the byte array is longer, so the input is silently truncated and the hash is wrong. Passing the whole byte array fixes that. getBytes() still uses the platform default charset, which I leave alone. Separately, the MD5Encode variant takes charsetname but hardcodes "utf-8" in the non-empty branch. It should use the name it is given, and an unknown name is caught by the existing catch-all, as now. In checkvalidate the FileInputStream is never closed, on either the success or the failure path. I will declare it before the try and close it in a finally block, logging any close error the same way the other catches do. Its behaviour otherwise stays the same.

Finally, the chunk splitter sizes its array as length / chunk + 1, which gives one slot too many when the length is an exact multiple. For example, "abcdef" with chunk 3 would leave a trailing empty or null entry. I will add one only when there is a remainder. One consequence is that an empty source now gives need_size 0, which reaches the existing need_size == 0 branch and returns the source wrapped in a one-element array. A chunk of 0 still throws ArithmeticException, as documented. Tests should pin down: a long value above Integer.MAX_VALUE parsing correctly; replace with no match returning the source; ParseDateTimeString with and without a space; MD5 of a non-ASCII string matching a reference; a non-UTF-8 charset being honoured; and chunk splits of "abcdefg", "abcdef" and "".